In the photo viewer pager, long-pressing an image and choosing save sometimes downloads a different photo than the one on screen, usually a neighbouring page. Saving should always store exactly the image the user long-pressed, whichever page is showing.

Right now `p` is set in `instantiateItem`, so it holds whatever position the adapter built most recently. `save()` then downloads the URI at that index. ViewPager builds pages ahead of the visible one, usually the neighbours, so after a swipe `p` often points to an adjacent page rather than the one on screen. Each `PhotoView` already gets its position through `setTag(position)`, and `onLongClick` receives that view. So I read `p` from `v.getTag()` at long-press time and stop setting it in `instantiateItem`. That ties the saved index to the view the user touched. Reading the pager's current item would work too, but the tag is exact and needs nothing else.

The cast to Integer depends on this listener being attached only to views tagged with their position. I should check where `setOnLongClickListener` is called to confirm that. A test should swipe across several pages, long-press, save, and check that the URI downloaded is the one for the visible position, including at the first and last pages.